The two mixin handler methods on the connection's send overloads are named boons$send1 and boons$send2. Those names say nothing about which overload each one hooks. A reader of a stack trace or mixin log cannot tell them apart. They should get descriptive names.

Two @Inject handlers sit at HEAD of the connection's send methods. One targets the single-argument send(Packet). The other targets send(Packet, PacketSendListener). Both delegate to handle(packet) and cancel the callback when it returns true. The numeric suffixes 1 and 2 only reflect the order the methods were written. I'll rename them to boons$onSend and boons$onSendWithListener so that each name says which overload it intercepts. The boons$ prefix stays, which keeps the handlers namespaced inside the target class. The injection descriptors and bodies stay exactly the same.

Mixin binds these handlers by the method string in @Inject, not by the handler's own name. So nothing else in the project should need to follow, though I'll still grep for the old names in case any config or log filter references them. A test only needs to confirm the mixin still applies and that packets handle() flags are still cancelled on both overloads. This goes alongside similar naming cleanups elsewhere, such as the reflective CommandNode field variables in MessageCommands.